The live video screen's click handler still refers to the old view IDs for the back button and the live-status tip. The layouts now use the renamed IDs. The bindings have to match those IDs so that tapping back closes the screen and tapping the status tip still triggers its action.

Today BpiLiveVideoActivity binds its onClick through the @OnClick annotation. The list includes R.id.btn_navigate_left and R.id.mTvLiveCloseTip, and the switch has matching cases: one calls finish(), the other returns early when mBaseStation is null or mChannel is -1. Across the project, view IDs are being renamed to snake_case names, though the same role does not always get the same name from screen to screen. In this screen the back button is now btn_navigate_back and the live-close tip is tv_live_status. If the old names stay, the binding either fails to compile or points at views that no longer exist in this layout, so back and the status tip stop responding.

I'll update the IDs in both places, the annotation array and the switch cases, so they stay paired. The handler bodies don't change. Other activities get similar renames, so the layout files these IDs come from probably need a look to confirm they define btn_navigate_back and tv_live_status. A test should tap back and check that the activity finishes. It should also tap the status text with no base station or channel set and check that nothing happens.